The multi-select gallery screen has several spots that are hard to read and easy to break. The preview dialog's window size is set with bare numbers (-1 and -2). The layout inflater is fetched with a hard-coded service-name string. A cast on the album cover photo looks unnecessary. A reader has to know Android internals to tell what these mean, and a typo in the service string would only fail at runtime. Please tidy these up so the code says what it means, with no change in behaviour: the dialog stays full-width, wrap-content height, and anchored at the bottom.

In MultiSelectGalleryActivity, initPreviewContainer inflates R.layout.preiview_layout. It gets the inflater by calling getSystemService("layout_inflater") and then sizes the previewDialog window with setLayout(-1, -2). The doc comment above it has to explain that -1 means full width and -2 means wrap-content. Further up, where each Album's photo list is reversed so the newest photo becomes the cover, the code casts tmp.getPhotoList().get(0) to Photo before calling getPhotoPath.

None of this is wrong at runtime, but all of it is opaque. I'm replacing the literal service name with Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context. The activity is already a Context, but naming the constant through the class reads more clearly. I'm replacing -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs an import of android.view.ViewGroup. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the dialog is sized exactly as before. I could have switched to LayoutInflater.from(this), but keeping the getSystemService call keeps the edit minimal and obviously equivalent. Once the constants speak for themselves, the "(-1)" and "(-2)" notes in the doc comment become noise, so I'm trimming them.

I'm dropping the Photo cast on the assumption that getPhotoList() is typed as a list of Photo. That needs a quick look at Album before I rely on it, because with a raw List the code won't compile without the cast. The reversal logic and the choice of cover photo stay the same. There is no behaviour to test beyond compiling and opening the preview. A quick check should confirm the dialog still spans the full width, wraps its height, and sits at the bottom, and that album covers are still the newest photo.